The activity base classes are inconsistent about what they call the same things. The callback that delivers background task results is named onNotify in some screens and handleMessage in others. The logged-in teacher is held in fields named user, loginInfo or userInfo depending on the screen. MTimeSmsActivity and its sibling activities need to line up with one shared naming so they compile against the common base, and so each screen reads the same way. Behaviour should stay as it is.

MTimeSmsActivity overrides onNotify(Object... args) to handle task results, such as flag 2211 for the scheduled-SMS list. It also overrides onMessage(int, Bundle) for UI events like the retry case 99. It reads credentials and the teacher name from a field called user. The same roles appear in sibling screens under other names: handleMessage in SmsCollectActivity, SmsReceiveBaseActivity and SmsTempActivity; loginInfo or userInfo for the teacher. The base classes are being moved to one naming, with onTaskResult for task callbacks, onEvent for UI events and loginTeacher for the logged-in teacher. Every subclass that overrides or reads these has to follow, or it stops compiling. The @Override annotations will flag any override that is missed.

The change is a rename only. The switch bodies, the request parameters (username, password, page, limit 10, moduleId), the SmsSendAdapter construction and the setStatusText call keep their logic. Only the names change. MTimeSmsActivity calls super.onEvent inside onEvent, so I keep that chain intact. I need to confirm that BaseBussListActivity actually declares onEvent and a loginTeacher field with the same type and getters (getvLoginNo, getvLoginPwd, getvTeacherName). I also need to check that nothing still dispatches through the old names, because that would silently skip these handlers.

A test should load the scheduled-SMS list and check two things: the result still arrives in onTaskResult and fills the adapter with the teacher's name, and a retry event still reaches onEvent and shows the loading indicator.